Validating a numeric results column looks at every slot in its value arrays, not just the entries actually added. Unused slots can be empty or hold leftover data. That can break validation or skew the validated values. Validation should consider only the values that were added.

Right now validateData, while bDoubleDataColumn is set, runs two loops bounded by dValue.length. The first counts entries whose sValue equals sControlCharacter, ignoring case. The second copies the matching dValue entries into dValidated. iCount tracks how many values were added, and the doc comment says every slot of dValue is scanned rather than only the first iCount. If the arrays are probably allocated with spare capacity, the slots past iCount can be null in sValue, so equalsIgnoreCase would throw. Or they may hold stale entries that get counted and copied, which inflates iValidCount and the sizes of dValidated and dValidatedFrequency.

The fix is to bound both loops by iCount. The counting loop and the copying loop must use the same bound, or iCountHere could run past the array sized from iValidCount. The doc comment also needs to say that only the first iCount values are scanned. When iCount is zero, the result is zero-length validated arrays. A test should build a column with fewer added entries than its capacity and a mix of matching and non-matching control characters. It should then check that validation does not throw and that dValidated holds only the added matches, in order.